When the order-detail screen opens from a push and there is no logged-in user, or the user's access token is empty, it shows a transparent loading overlay. No request is sent, so the overlay never goes away. The overlay should appear only when a read-status request is actually made.

Right now getOrderReadStatus in JpushDetalisAty calls mTipLayout.showLoadingTransparent() first. Only afterwards does it check whether AppApplication's UserBean is present and has a non-empty access token. If either check fails, the method falls through without sending anything. Nothing else then hides the overlay, so the screen sits behind a loading view indefinitely.

I could add an else branch that calls showContent() when the checks fail. It is simpler and clearer to move the showLoadingTransparent() call inside the innermost branch, just before the token is assigned and the request is built. That way the overlay is tied to the request, and the callbacks that presumably dismiss it still apply; they still need a look. The null check on mTipLayout stays as it is.

A test should open the detail screen with no user, and with a blank token, and assert the loading overlay is not shown. It should also confirm that a valid token still shows the overlay and sends the request.